When a stored food item's serving is entered in ounces, the serving screens get it wrong. The serving detail formats the serving amount with a calories suffix and no unit, so the user cannot tell that it is ounces. On the edit form, the calorie figure treats the typed ounces as if they were grams. For example, an item with a 1 oz serving should read "Serving: 1 oz" and "108 kcal". Typing 2 should show "215 kcal" before saving, match the saved result, and store about 56.7 g. Users on imperial units currently see misleading numbers.

Today the fragment component builds the serving edit view with only the inflater, parent, macros renderer, amount formatter and calories calculator. Inside that view, the amount's calories come from `calculateRawCalories`, which treats the typed number as grams. That is correct for the grams form. The form opened by the ounces action, though, previews a calorie value that disagrees with what gets stored once the serving is saved as grams. The detail view has a related fault: it puts `foodItem.serving.amount` through the calories suffix format, so the serving line never names a unit.

The fragment already knows whether it is the ounces form. I'll pass that as a plain `ounces` flag through `foodItemIdServingGramsViewMvc` into `ModifyFoodItemIdServingViewMvcImpl`. When the flag is set, the view uses the calculator's `calculateCalories`, which converts the amount the same way the stored serving is converted. I won't make the view look up the unit system itself. The flag describes which form was opened, and the grams form has to keep using the typed value as it is, whatever the user's setting.

For the detail view, the app container and activity component need to expose the existing `FoodItemAmountUnitLabelProvider`. I'll inject it into `FoodDetailView` and format the serving with a string that takes both the amount and the unit label. The grams path should not change.

The UI test should pin down the whole flow. The detail shows "Serving: 1 oz" and "108 kcal". The edit form shows "108 kcal" and then "215 kcal" after 2 is typed. After saving, the detail reads "Serving: 2 oz" and "215 kcal", and the stored serving size is about 56.7. Other callers of `FoodDetailView` probably also need the new constructor argument, and I need to check them.